The data-binding classes for the board screens and the edit dialog import androidx.annotation just to put NonNull and Nullable on fields, constructors and setOnClickListener. We want these bindings to compile and work unchanged without depending on androidx.annotation.

Right now DialogEditBinding marks etContent and tvTitle as @NonNull and the abstract setOnClickListener parameter as @Nullable. Its sibling bindings do the same, and their Impl classes also annotate static tables, bound views and constructor parameters. These annotations are compile-time hints only. They do nothing at runtime, so the only real cost is the androidx.annotation import. I strip the annotations and their imports, and keep the fields final, the constructors and all the binding logic as they are. The only other cleanup is dropping the stray "// views", "// dirty flag" and flag-mapping comments in the Impl classes.

The abstract setOnClickListener and every @Override in the Impl classes have to change together, or the signatures read inconsistently. Null is still accepted as before. The other bindings and their Impls need the same treatment, and I still need to look for any remaining androidx.annotation users in the module. There is no behaviour to test beyond a clean build and the click listeners still firing.